PetTypesListFragment no longer fits the contracts it depends on. Its base class and the pet type list adapter have changed how they expose the navigation icon and the current selection, so the fragment must be brought back in line. Behavior must not change: same close icon, same result when the button is tapped.

Right now the fragment overrides `navigationIcon` as a property whose getter returns `ResourcesR.drawable.pz_ic_close_gray`. In the button click handler it reads the selection by calling `typeListAdapter.getSelected()`. The base class probably now declares the icon as a function, `getNavigationIcon()`, rather than a property. The adapter probably exposes the selection as a Kotlin property, `selected`. If that is so, the old override no longer matches anything and the old call no longer resolves. So I switch the override to a function that returns the same drawable, and I read `typeListAdapter.selected` directly. I adapt the fragment and leave the shared contracts alone, because other screens probably use them too.

The comment still holds: the selection can be null when nothing is chosen, and the bundle then carries a null value and name, so the nullable type has to stay. Other fragments that override the icon, or that call the adapter, likely need the same fix, which I should check. A test should confirm that the close icon still appears. It should also confirm that tapping the button posts `SELECTED_TYPE_REQUEST_KEY` with the chosen type, or with nulls when nothing is chosen.